The shared component library has reorganized its utilities. The cipher provider has moved into the service package, and the handler helper now has a new name. The task executor's posting entry point has also been renamed. As a result, ActivityLifecycleTracker no longer compiles against the current component library. It should build again and keep its behavior: choosing a worker or main handler as the settings direct, and running the background-state reset task off the calling thread.

ActivityLifecycleTracker still imports CipherProvider from the old secure package and calls HandlerUtils for its handlers. In getMainHandler it lazily picks HandlerUtils.getWorkerHandler() when SdkContext.getSettings().useWorkerHandler() is true, and otherwise HandlerUtils.getMainHandler(). When the tracker sees the app is in the background, it submits a NamedRunnable through TaskExecutor.post, and that runnable clears hasStarted. Across the SDK, the utility layer is being renamed: Logger becomes LogUtils, HandlerUtils becomes MainThreadHandler, and some executor accessors are being reshuffled. This class is breaking because its references point at names that no longer exist.

The least risky fix is to repoint each reference to its new home and change nothing else. CipherProvider comes from the service package. The handler lookups go to MainThreadHandler.getWorkerHandler() and MainThreadHandler.getMainHandler(), with the same settings check and lazy caching. The background task goes through TaskExecutor.execute. I'm not adding a local wrapper or compatibility shim, because the other callers are being migrated directly too. I still need to confirm that execute runs the task asynchronously the way post did; if it ran inline, hasStarted would be reset on the lifecycle callback thread. A test should check two things: the handler choice follows useWorkerHandler, and entering the background eventually clears hasStarted through the executor.